SettingsObserver's parked kinds (1, 2, 3 and the else branch) carry no record of whether they were rechecked against the current build. Record why they still stay parked, so the next review neither repeats the search nor moves a kind back that no built caller needs.

The parked file keeps the part of SettingsObserver.afterChange that no file builds: afterChangeParked switches on kind over 1, 2, 3 and an else branch. The header rule says a kind goes back once a caller builds it. In this pass I also return DialogClickListener3's kind 3 to the built class, because the bottom sheet's contact-support button is built. That makes it a fair time to check SettingsObserver's parked kinds too. Each one needs a short note on where its job is done today, or that its caller is missing. Kind 1's job of keeping an index is done inside SimulatedLocationManager with its own Delegates.observable. Kind 3's job, the tracking mode, is handled in ActiveRecordingUiManager through app.rendering.ChangeObserver. Kind 2's RecommendedActivities and the else branch's AnalyticsTracker exist nowhere in the build.

I could rewrite SimulatedLocationManager or ActiveRecordingUiManager to build SettingsObserver, which would let kinds 1 and 3 go back. That would churn working code for no gain, so I only add a comment under the parked-kinds line. No code path in SettingsObserver changes. The one thing to confirm is that the project still compiles.